The application-context accessor on ZalneNiaApplication is called `j()`, which tells a reader nothing about what it returns. Callers across the app use it to get a Context for preference stores and utilities. Callers should use a name that states its purpose, getAppContext, so the code reads plainly and new contributors stop guessing.

PlaySettingActivity reaches the application object through `ZalneNiaApplication.j()` in two places. One is when clearing cache data through ClosedAdPrefs. The other is when building the SettingEntity, where it reads the subtitle type from SubtitlePrefs and the device id from DeviceInfoPrefs. The method works, but its name is unclear. The same call runs through OkidoMapActivity, UserManagerActivity, DlnaCastManager, FeedbackLogUploader and more. FeedbackLogUploader already wraps it in a private helper named getAppContext, which shows the name people reach for.

I'll rename the accessor on ZalneNiaApplication to getAppContext and update every caller in one pass. I'm not keeping `j()` as a deprecated alias, because that would leave two names for one thing. The return type stays the same. Callers like DlnaCastManager that chain getApplicationContext() still compile, and the prefs singletons receive the same object they always did. I still need to search the whole project for any `j()` call left behind, including reflective or manifest-adjacent uses. This is a pure rename, so the real check is that the build compiles. It is also worth checking that the settings save still writes the same udid and subtitleLang as before.